The type-projection branch of TextFormatMapper_2 (case 20) does not compile or work with Kotlin reflection's real types. It treats the incoming object as a KType and reads fields that do not exist. Type arguments such as "*", "in T" and "out T" need to format correctly again.

In case 20 the mapper casts obj to KType, then reads projection.variance and projection.type as if they were fields, and stores the type in a ProjectedType. A KType has no variance. The variance and the argument type belong to a type projection, which is what a type's argument list holds, and Kotlin exposes them to Java through getters. So the cast is wrong, and so are the field accesses and the local type. The fix is to cast to KTypeProjection, import it, and call getVariance() and getType(). The type is then held as a KType, which the existing instanceof TypeDescriptor check can still narrow.

The star projection has a null variance and a null type. The null-variance check still comes first and yields "*", so getType() is never reached in that case. A test should cover the star case, plus one invariant, one in and one out projection, checking that each prefix matches the variance ordinal as the comment describes.